The animation code uses the vague name "value" for what is really the animation type. It appears as a field, a getter and constructor and method parameters, alongside cryptic parameter names like xx, yy and initDelta. Readers confuse it with a tile's numeric value. Rename everything so the intent is obvious, with no change in behaviour.

Today AnimationManager.addAnimation takes an int named value and passes it to the AnimatedTile constructor. The constructor stores it in a field called value and exposes it through getValue. GameView reads that getter and compares it against -1 (spawn), 1 (pop) and 0 (move) for cell animations, and against 0 for the global fade alpha. In a 2048-style game "value" reads like the tile's number, which it isn't. The constructor's xx, yy, initValue, initDelta and initDelay names are also unclear, and the Javadoc repeats them.

I'm doing a straight rename: the field, the getter, the constructor parameters and addAnimation's parameter all become animationType. The constructor parameters become x, y, duration and delay, assigned through this. Every getValue caller in GameView has to switch to getAnimationType, and other callers probably need a look too. Replacing the magic numbers with an enum would be clearer still, but that changes behaviour and signatures, so it is out of scope. Nothing functional should change, so the existing animation behaviour should still hold. A quick check that spawn, pop, move and the global fade still work is enough.